The card details view model keeps its observable state in a project-specific event wrapper, while other view models use other home-grown wrappers. Screens and bindings therefore deal with several observable types that behave slightly differently, which makes observing state and reusing code across screens harder than it should be. The card details screen's observable fields should use the standard Android lifecycle LiveData type, in line with the rest of the view models. Existing observers must keep receiving the same values, including the initial `false` on the Masterpass and other-bank-card flags.

Right now `VMCardDetailsMain` declares its observable fields as `EventLiveData`: `isServiceCalling`, `errorOutputLiveData`, `cardDetailStatementIdLive`, `selectedOtherBankCard`, `isOtherBankCardChanged`, `willOpenMasterpassScreen` and `masterpassButtonVisible`. The last three are built with an initial value of `false`. The same cleanup applies to other view models that use `onPrimaryNavigationFragmentChanged` or `ObservableValue`. The goal is one observable type everywhere, the lifecycle library's `MutableLiveData`, so observers and data binding work the same way on every screen.

I could also keep the wrapper and make it extend the lifecycle class, but that still leaves a custom type per screen, so I swap the field types directly. I drop the `common.EventLiveData` import, import `androidx.lifecycle.MutableLiveData`, and keep the same constructor shapes. The three flags stay initialised to `false`. The other four start empty, which for `MutableLiveData` means a null value until the first set.

I need to check any getters in this class that return these fields, and their call sites in the fragment or activity, since a declared `EventLiveData` return type would no longer compile. Any `EventLiveData`-specific methods used on these fields also have to map to `setValue`/`postValue`/`observe`.

The main edge case is delivery. `EventLiveData` probably delivers one-shot events, while plain `MutableLiveData` re-delivers the last value to a new observer, for example after a configuration change. `willOpenMasterpassScreen` and `errorOutputLiveData` look like one-shot triggers, so their observers still need a look to make sure a re-delivered value is harmless. A test should check that the three flags read `false` before anything is set and that the other fields read null. It should also check that values set from service callbacks reach an active observer.